DiseaseInfoActivity has naming that hurts readability. In the loop that builds the list, the loop variable is named `DiseaseInfo`, the same as its type, so it reads like static calls on the class. The list's item-click handler uses the bare generated parameter names `adapterView`, `i` and `l` and locals with an `m` prefix. Please bring these names in line with normal Java conventions so the code is easier to read and review. Behavior must not change: the list contents and the tap-to-open-detail flow stay the same.

In the method that fills `lists`, the enhanced for loop over `diseaseInfos` names its variable `DiseaseInfo`, exactly like the type. It compiles, but every `DiseaseInfo.getBactCode()` and similar call looks like a static method call on the class. That is confusing and may trip linters. The fix is to rename the variable to lower camel case `diseaseInfo` and update the four getter calls that feed `DiseaseInfoModel`. Nothing else in the loop body uses the old name, so the later lines, such as `setRecommend("0")` and the query of `RecommendBactMessageItemModel`, are unaffected.

The `onItemClick` override uses `adapterView`, `i` and `l`. I'm renaming them to the conventional `parent`, `position` and `id` that the `AdapterView.OnItemClickListener` documentation uses. I'm also dropping the `m` prefix from the locals `mIntent` and `mBundle`, since that prefix usually marks member fields, not locals. Parameter names are not part of the override signature, so the method still implements the listener interface. The `position != 0` guard, which skips the first row (probably a header), stays exactly as it is, and the "model" extra key is unchanged. DiseaseInfoDetailActivity therefore receives the same Serializable under the same key.

I'm considering a broader cleanup, such as hoisting the `queryListAll` call out of the loop. I'm leaving it alone because it goes beyond a naming pass. This is a pure rename inside one file with no public API touched, so no other file needs edits. Since nothing functional changes, no new test is really needed beyond confirming the build compiles. If one exists, a smoke test would check that tapping a non-first row still launches the detail screen with the matching model.